The composer input with hint text is typed against the controller state, when what it actually needs is the composer's hint state. Callers that hold that hint state cannot build the content lambda, or it fails when it runs. The composer input should accept the hint state directly.

Right now `ComposeLambdaContent`'s case-0 constructor takes a `ControllerState` and stores it in the untyped `first` field. `invoke` then casts `first` back to `ControllerState` before using it as the style, alongside the hint string and the content receiver. The style object this input really works with is the composer's hint state, which is probably a distinct type. Because `first` is untyped, fixing only the constructor would still leave a `ClassCastException` inside `invoke`. So I am changing the constructor parameter and the case-0 cast together to `ComposerHintState`. The other cases keep whatever they do now.

Every place that builds this lambda with a `ControllerState` needs a look, so that it now passes the hint state instead. I also need to confirm `ComposerHintState` offers whatever the case-0 body reads from `style`. A test should build the case-0 lambda with a `ComposerHintState` and a hint string, invoke it with a composer, and check that it renders without a cast failure.